The review callback in the user review screen uses parameter names that don't match what it receives. The date is called va_time, the review text va_social, and an unused va_datetime sits in the event name's slot. Rename them so the screen reads correctly and is easy to maintain.

Today the anonymous listener in UserReviewActivity implements onUserReviewSuccess with the parameters va_name, va_time, va_datetime, rating and va_social. UserReviewApi actually passes the reviewer name, the reviewer_date value, the event name, the ratting_star value and the review text, in that order. So the activity writes the "time" into txt_ratingtime and the "social" string into txt_ratingdec. The mapping is positionally correct, but the names lie about the contents. The interface itself is being renamed alongside to reviewername, reviewerdate, eventname, rating and review. Matching those names in the implementation keeps both sides readable.

This is a rename only. Argument order and the three setText targets stay as they are, and eventname stays unused here. Float.parseFloat(rating) is left untouched and still throws on null or non-numeric input. A test should confirm that a sample response still puts the name, date, review text and star value into the same views.